The home tabs test starts the home screen by itself. Now the login tests, and probably other new suites, also need home opened the way the app's start opens it. Opening home should be done one way in the shared test base, and the tabs tests should keep waiting for all four tab buttons in the bar before checking them.

Right now HomeTabsTest has a static home() that starts HomeActivity with HomeActivity.createHomeIntent(app()). It then idles until the bar R.id.pc has four children, waiting up to 10000. The new LoginTest needs a plain home too, and it lives in the same package. Copying the start call into it would be wrong, because home also launches a blank helper screen. That helper would linger in Robolectric's queue of next started activities and break anything that later reads "the next opened screen". So I'm putting home() into CoreTest. It will start the activity and clear the app shadow's next-started activities. The base setup will also clear ClickUtils' remembered taps, so an earlier test's clock can't make a tap look like a double tap.

Keeping a static home() in HomeTabsTest would hide the base method with a different meaning. I'm renaming it to homeWithTabs(). It calls the shared home() and then keeps the same wait for four tab children. Both tab tests, the tab-switching one and back-twice-exits, switch to homeWithTabs(). They should still pass unchanged, and nothing should be left queued from home's helper screen.